Equality checks in ToolOutcome and many other classes go through an opaque helper, h_2.a, whose name says nothing about what it does. They should use the standard, recognizable Kotlin null-safe equality check, so readers can trust equals and similar comparisons at a glance.

ToolOutcome.equals compares output and card through h_2.a, imported from i2. From how it is used, it is probably a null-tolerant equals check. That matters here because card may be null, and the class comment says it then hashes as 0. The name hides that behaviour, and the same helper shows up in ToolCall, ToolResult, the event classes, VehicleStatus, StyledTextPaint and other places. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality check that Kotlin data classes already rely on. Writing my own helper or inlining Objects.equals would add variety instead of removing it. In this file that means changing the import and the two comparisons.

The behaviour must stay the same. Two outcomes with equal output and both cards null should compare equal. A null card should differ from a non-null one. A test should pin down both cases. After the switch, i2.h_2 probably has no callers left, but that still needs a look before anything is removed.